The harvest survey form is wired to generic listeners from the shared util package for spinners, multi-selects, dates and times. It also hands every calculated field a static default value map. As a result, harvest-specific form behaviour lives in shared code, and calculated fields cannot see the values the form's own factory collects. The harvest survey screen should use listeners that belong to the harvest feature. Its calculated fields should evaluate against the form's own numeric values, so formulas reflect what the user has entered.

Right now AddHarvestSurveyActivity builds its FormViewFactory in onPostExecute. It attaches SpinnerListener, MultiSelectListener, DateListener and TimeListener from app.util, each constructed with the activity. When a calculated field is bound, the code calls editText.setCalculatorFormula with the expression and MultiSelectListener.DEFAULT. That ties the formula to a static map on a shared listener class, not to anything the factory owns. So harvest logic depends on a util class, and calculations read values that this form does not populate in any clearly scoped way.

I'm moving to listeners in app.elnotor.harvest.listeners: AttributeSpinnerListener, HarvestMultiSelectListener, HarvestDateListener and HarvestTimeListener. They sit beside the existing SaveClickListener and MultiSelectSelectionListener, which already live there. I could keep the util classes and subclass them, but that still leaves the harvest form depending on shared state. Giving the feature its own listeners keeps the wiring local. The calculator formula should take viewFactory.doubleValues, the factory's own value store, so each form instance computes from its own inputs. One edge case is that the comment says the formula is attached even when no value was bound. That still holds, since doubleValues belongs to the factory and not to a binding. I should confirm that viewFactory is assigned before this formula code runs, because it is only created in onPostExecute.

Other code has to follow. HarvestMultiSelectListener calls back into the activity to build its item list, and that helper is now AddHarvestSurveyActivity.buildSelectableItems, so the activity's helper needs the matching name and visibility. The imports have to change to the new package. A test should check that a calculated field recomputes from values stored in viewFactory.doubleValues. It should also check that a multi-select with a null item list is sized but gets no picker attached.